The SDK entry point CyneTorWeb exposes its state through Java-style getter methods such as getCurrentDomain() and getAnalyticsListeners(). Kotlin code in the host app and in the new Robolectric tests wants to read this state as ordinary properties: CyneTorWeb.currentDomain, CyneTorWeb.currentUser, CyneTorWeb.analyticsListeners. The tests also need to set fields like signedJWT directly to prepare a signed-in state. Please make the SDK's state readable as properties, and keep every internal caller working, including the web view screen that loads the domain and forwards analytics events, so the SDK can be tested and used idiomatically from Kotlin.

WebViewFragment reads two pieces of SDK state through explicit getter calls. It loads the starting page with CyneTorWeb.getCurrentDomain(). In its analytics handler, every AnalyticsEvent branch (TRACK_USER, TRACK_USER_AFFILIATIONS, TRACK_RVC_SELECTION, TRACK_MENU_ITEM_SELECTION, BEGIN_CHECKOUT, ADD_ITEM_TO_CART, REMOVE_ITEM_FROM_CART, COMPLETED_PURCHASE, CHECKOUT_PROGRESS) calls CyneTorWeb.getAnalyticsListeners()?.forEach to fan the event out to each registered VNAnalyticsInterface. Those calls only compile while CyneTorWeb defines real getter functions with those names.

The new tests read CyneTorWeb.currentDomain and CyneTorWeb.currentUser and assign to signedJWT, privateKeyAssetName and privateKeyString. That points to turning CyneTorWeb's hand-written getters into Kotlin properties, probably properties with private or restricted setters where outside code should not write them. Once getCurrentDomain() and getAnalyticsListeners() are no longer declared as functions, Kotlin callers cannot use those call forms any more. They have to switch to property access. Java callers, if any exist, would still see JVM getters with the same names. In this file the fix is mechanical: replace each getter call with currentDomain or analyticsListeners.

I could keep the old functions as thin wrappers next to the new properties. In Kotlin that is awkward, because a function named getCurrentDomain clashes at the JVM level with the getter the compiler generates for currentDomain. It would also leave two spellings of the same state. Updating the callers is cleaner, and this file is one of the main consumers. Other places that call the old getters, such as navigation helpers or the sample app, probably need the same edit. I still need to search the project for any remaining get… calls on CyneTorWeb.

Behaviour has to stay the same. analyticsListeners must keep its nullable type so the existing ?.forEach still means "do nothing when no listener is registered". If I made it non-null, the safe call would be redundant but harmless. I keep the nullable type to match what the getter returned. currentDomain must return the same value the getter did, so the web view still loads the domain chosen by initialize. The force unwraps on event data fields such as id, name and category are untouched here. This change is about how state is read, not about parsing the event data.

Beyond this file, the CyneTorWeb object itself changes to declare these properties. The SDK's other callers need the same rename. The host app's tests depend on currentDomain resolving to the storefront URL after startup. The test setup relies on userLogout() and on resetting the key and token properties to null before calling initialize again, so those properties must be writable, at least from tests.

A test should check that after initialize the web view fragment loads exactly CyneTorWeb.currentDomain. The host test already expects a specific storefront URL for the solarbears configuration. A test should also register a listener and send one of the analytics events, for example BEGIN_CHECKOUT, and check that the listener receives it. A third test should confirm that with no listeners registered, an event is dropped without a crash.